The saved-wallpapers grid still depends on a base activity class and on image-loading and inflation helpers whose names are unclear and unreadable: `dd`, `po`, `vo`, and `shared.ViewUtils`. Nobody can tell what they do without digging. Other screens in the app are being moved onto the standard AndroidX activity base and the usual image and networking libraries. This screen should do the same.

It should keep its current behaviour:
- the two-column thumbnail grid
- the current drawable used as a placeholder while a thumbnail loads
- the delete and open actions per cell

The point is that the code becomes readable and maintainable.

`MyWallpaperActivity` currently extends `dd`, a class whose name tells me nothing. In `onBindViewHolder` it loads each thumbnail through a chain I cannot read at a glance: `po.d(context).l(path).k(drawable)`, cast to `vo`, then `cc(imageView)`. From how it is used, this is probably "with context, load path, placeholder, into view", but the names hide that. `onCreateViewHolder` calls `ViewUtils.inflate(viewGroup, layout, viewGroup, false)`, which reads like a thin wrapper over `LayoutInflater`. The sibling activities are switching from `BaseActivity` to `AppCompatActivity` and from their wrapper loader to Glide, so this screen should follow the same pattern.

I'll make the activity extend `AppCompatActivity`. The load becomes `Glide.with(context).load(path).placeholder(currentDrawable).into(thumbImage)`, with the existing cast to `vo` now a cast to `RequestBuilder` so the statement keeps its shape. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.grid_itemthumb, viewGroup, false)`, with `attachToRoot` kept false because RecyclerView attaches item views itself.

A few behaviours have to carry over:
- The placeholder is still the image view's current drawable. A rebound cell therefore shows the previous thumbnail until the new one arrives, as it does today.
- The thumbnail image view's id is still set to the position.
- `DeleteClickListener` and `ImageClickListener` still capture the bound position.

The unused imports go. I still need to check that no other code in this class relies on methods inherited from `dd` that `AppCompatActivity` lacks; the `onCreate` body needs a look for that.

A test should pin down three things:
- The grid inflates `grid_itemthumb` cells.
- Each cell requests the path at its position, with the delete button visible.
- The empty-folder text block still appears when the Thumb folder is empty.